The four callback factories in Audio283097 return classes named only by number (Audio283097$16 through $19). The names tell a reader nothing about what each callback does, so the screen's track-info flow is hard to follow. Each callback should get a name that says its role.

Right now newStreamMetadataListener, newTagsListener, newAssetFailureCallback and newNoItemCallback each build an object from a numbered class. To learn what happens on a metadata result, on a tags result, on an asset failure or when there is no item, you have to open each class. I'm giving each one a descriptive top-level class in the same package and keeping the constructor arguments the same: the activity, plus the AudioItem where one is passed today. The metadata listener forwards to showTrackInfo and stores the url in lastBadHtml only for codes -3 and -1. The tags listener fills in artist, album and year, or empty strings when info is null. The failure runnable shows title and description only. The no-item runnable removes dialog 3 and shows a long toast.

The bodies should behave exactly as the numbered classes did, so I'll check each one against its old counterpart. One detail to compare is the order of prepareTrackInfoDialog relative to the field assignments, which differs between the tags and failure paths. The old $16 to $19 classes then have to be deleted, and I'll grep for any other references to them. A test should check that each factory returns a callback that drives the same dialog and field updates as before.